A run saved on the phone can be offered to the player more than once when the main shell starts. It should be offered a single time, before any game on the server, with "continue" still reopening it, so the player is not asked about the same run again.

In MainShellJobTest, savedRunIsOfferedAndContinued currently only says that a run kept on the phone is offered before any game on the server and that "continue" reopens it. Nothing in the test's description says how often the offer may appear, so a repeated prompt is not ruled out. The fix to show the offer only once probably sits in the main shell's start-up checks in another file. I still need to find where the saved-run prompt is raised there and make it fire a single time per start-up.

In this test file I am widening the Javadoc on savedRunIsOfferedAndContinued so it states "offered once". I am also dropping the "J2:" label from the class comment, since that label's meaning is unclear and it adds nothing for readers. The test body should then check that the saved-run offer appears exactly once and comes before any server game is listed, and that choosing "continue" still reopens the kept run.